The check that a refused load-more still stops the refresh spinner lives as a private helper inside the list tests. The play-work test needs the same check for the bottom-sheet dialog's refresh layout, so it repeats the logic inline with its own refused block and state polling. That duplication lets the two copies drift apart. I want a single shared way to assert that a refused load-more stops the spinner. It should work whether it is given a whole screen or the refresh layout itself, so every list test states this the same way.

Right now ListsTest has a private refusedLoadMoreStops(screen). It wraps refused, finds the SmartRefreshLayout by R.id.refreshLayout, asserts that autoLoadMore() returned true, and then idles 100 ms at a time until the state is RefreshState.None. PlayWorkTest does the same thing inline on the dialog's refreshLayout, except it never checks what autoLoadMore() returns. The two should be one piece of code.

The natural home is the shared test helpers file, next to refused, idleUntil and TestServer. The helper can't call ListsTest's idleFor, so it idles the main looper itself with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)). That means the helpers file needs imports for View, SmartRefreshLayout, RefreshState and Duration. Because it is no longer inside a JUnit class, I'll use check() in place of assertTrue. It still fails loudly when autoLoadMore() refuses to start, and PlayWorkTest gains that check too. One thing to confirm is that R resolves in com.pelralia.home, which is probably true since the helpers file is in that package.

The key edge case is the PlayWorkTest call site, which passes the SmartRefreshLayout itself. View.findViewById matches the view it is called on, so findViewById(R.id.refreshLayout) on the layout returns the layout. I'll note in the doc comment that the argument may be the screen or the layout itself. In ListsTest, the callers hold the window decor view only to hand it to this helper. I'll fetch the RecyclerView directly from the activity and pass list.rootView, which is the decor view. The imports then switch from refused to refusedLoadMoreStops. PlayWorkTest also drops its RefreshState import, and its comment shrinks to "the next pull asks for the same page again".

This is a test-only refactor, so the coverage stays the same in substance. The category examples and template lists still pin down that a refused page stops the spinner. The dialog test still pins down that the next autoLoadMore gets the same page again and the item count reaches 12. The existing tests passing unchanged is the verification.